The community picker map has several rough edges. If the user touches the map while the opening zoom is still running, the zoom is cancelled and panning afterwards never searches for nearby communities. When a search fails, the loading view keeps spinning. Tapping the "my location" button before the first fix would dereference a null point. Closing the screen within the first second after a fix can still let a scheduled zoom run against a destroyed map. The picker should keep searching after an interrupted zoom and show the empty view on failure. It should also ignore the button until there is a fix and do nothing once closed.

Right now the first location fix schedules a runnable on `handler`. After a 1000 ms delay it animates the camera to zoom 17 and attaches `SelectAreaActivity` as the camera-change listener in the animation's `onFinish`. `onCancel` is empty. A finger on the map during that animation cancels it, so the listener is never attached and no later pan ever calls `doSearchQuery`. The picker is stuck on the first results. The fix is to attach the same listener in `onCancel`. The point of waiting is to keep the scripted opening moves from firing searches, and a user touch is a real move the user wants searched. I keep `onFinish` as it is and do not attach the listener up front, because that would bring back searches for the opening zoom.

This touches the null-safety comment in `onCameraChangeFinish`. Registration no longer waits for the zoom to finish, but it still only happens inside the runnable, after the 1000 ms delay. That runnable is scheduled from the same fix callback that sets `aMapLocation`, so `aMapLocation.getCity()` is still assigned. I reword the comment to say that and drop the part about the zoom.

The remaining gaps are smaller. The POI search callback only handles the success path, so a failed search leaves `load` visible forever. In the failure branch I hide `load` and `listview_poi` and show `empty`, the same end state as an empty result. `myLocation` is only set by a fix, so the `myLocation` button guards against null and does nothing until then. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so that a pending zoom runnable cannot run after `mapView.onDestroy()`. The sibling map screens that share the pattern (`SearchAreaActivity`, `SelectRecieptAddressActivity`, `AreaMarkerActivity`) get the matching cleanup, failure handling or null guard. I should check whether any other screen posts the same runnable.

A test should open the picker and wait for the first community rows. It should then let about a second pass so the zoom is underway, and drag the map view with real touch events so the animation is cancelled. Once things settle, it moves the camera to another centre and expects the list to switch to that area's communities. Without the `onCancel` change, the list would stay on the original results.